Lambda bodies across the codebase return the unit value through an unclear alias, `w5.n_2.a`, where the standard Kotlin unit object is meant. Readers have to chase that alias to learn it is just Unit, and the code hangs on a helper class for no reason. Every such return should use the standard `kotlin.Unit.INSTANCE` directly, with behaviour unchanged.

The `invoke` method of `k0_2` is a switch over a kind value. Several branches do their side effect and then return `w5.n_2.a`. These include toggling `target.Q` with the negation of `target.P`, calling `y1.k_2.k`, registering a `l4.b_2` on the owner, updating `state.f` from the source's value or zero, assigning `node.D`, and the loop branch that breaks out. Other cases already return real values, such as the `i2.h_2` cast, and those stay as they are. The alias is typed as `kotlin.Unit` where other code assigns it to a local, so it is almost certainly the Unit singleton under another name. Returning `kotlin.Unit.INSTANCE` says what is meant and makes no difference to callers.

I could add an import of `kotlin.Unit` and write the short form, as I do in the query class. Here I use the fully qualified name so no imports change in this file. The same swap is needed in the many other lambda classes, including locals like `kotlin.Unit unit = ...` in the content lambdas and the `w5.n_2` import in the snooze query. Once all uses are gone, `w5.n_2` may be unused and should get a look. No behaviour moves, so I rely on existing tests. At most I would check that an affected lambda still returns an object identical to `kotlin.Unit.INSTANCE`.